When a checkout page in the responsive web checkout links to a file to download, such as a PDF receipt, and the device has no app that can open it, the checkout must not crash or close. The customer should stay on the page and be able to continue.

The download listener in BrowserActivity hands the URL to openDownloadUrl. That method builds an ACTION_VIEW intent with the URL as data and calls startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the checkout probably crashes right when the customer taps the receipt link. I'll wrap the startActivity call and catch ActivityNotFoundException. A resolveActivity check before launching is the obvious alternative, but on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception avoids that problem. For now the failure is silent. Showing the user a message could come later, but the main goal is that the web view stays open.

To test this in ResponsiveWebCheckoutActivityTest, I open the web checkout and call checkActivities(true) on the shadow application, so an unresolvable intent throws the way it would on a real device. Then I fire the web view's download listener with a PDF attachment URL and assert that the activity is not finishing.